Parts of the navigation drawer setup and item-selection handling in MainActivity pack several statements onto one line. This affects the Events, Consent Forms, Achievements and Activities menu entries and their switch cases, and the Syllabus case. It is hard to read, and it is easy to miss a break or an early return when editing. The code should be restyled to match the surrounding one-statement-per-line layout, and the Syllabus path for students and parents should be made clearer. Behaviour must stay exactly the same.

Right now the menu building adds "Events", "Consent Forms", "Achievements" and "Activities" in a single line of four menu.add calls. Every other entry sits on its own line. In the selection switch, those same four cases are one-liners that assign fragment = withModifyAllowed(...) and break on the same line. The Syllabus case is worse. It has an if on modifyAllowed.equals("1") with a brace block that sets the GetSyllabusByTeacher fragment and breaks, all on one line. Right after that comes a startActivity for SyllabusActivity carrying classId and sectionId from sessionManager, followed by return. The fall-through split between break and return is easy to overlook in that layout.

I'll expand each of these into the multi-line form the rest of the switch already uses, like the "Student Attendance" and "Contact Us" cases. Putting the Syllabus if-block on separate lines makes it obvious that staff with modify rights get the fragment. Everyone else launches SyllabusActivity and returns before any fragment handling. I'll add a short comment there noting that students and parents see their own class's subjects. I'll also break the chained putExtra calls onto separate lines. I'm not turning the string switch into a map or extracting helpers. That would be a real refactor, and the goal is only readability.

Order of menu.add calls must stay the same, because drawer order follows insertion. The case labels must keep matching the menu titles exactly. No other file needs touching. There is no logic change to test beyond confirming that each of the five entries still opens the same screen. Syllabus should still route by modifyAllowed.